When a two-contract position has a single working limit target order of quantity 2, the live reward/risk status does not treat it as covering the whole position. The target only counts once, so the status is wrong. Stops already count per contract, and targets should behave the same way.

In LiveTracker, the loop over working orders gives stop orders one entry per contract: it adds the price to stops o.quantity times and increments stopped by o.quantity. The branch for other orders adds the price to targets only once, whatever the order's quantity. So for a quantity-2 LMT target on a 2-lot, the planner sees one target for two contracts and reports the position as only partly targeted. The fix is to give targets the same per-unit expansion stops already have. Keeping targets as a list of per-contract prices matches the way stops feed t.rrTracker.plan. Whatever consumes targets probably already expects one price per contract, but that still needs a look.

For the test, I'll widen the existing two-contract stop test. After entering long, it confirms the position is not stopped. Then it submits a working LMT target of quantity 2 at 104 and asserts that rewardRisk reports RewardMath.RrStatus.NONE. That status means no missing-coverage warning, so the test pins down the quantity-2 target case.